The login screen builds its view model directly from the factory, so it is not kept in the activity's store. On rotation or any other configuration change a fresh model is made, so login state and any pending result are lost. The model should survive configuration changes and be cleared when the activity finishes.

Today `loginViewModel` is a lazy property whose initializer calls `modelFactory.create(LoginViewModel::class.java)`. That hands back a bare new instance that no ViewModelStore knows about. The activity holds the only reference, so a recreated activity gets a new model, and its `onCleared` is probably never called. Anything the old model was loading or observing through LiveData is dropped. The fix is to get the model through `ViewModelProviders.of(this, modelFactory).get(...)`. That keeps the injected factory for construction but lets the activity's store own the instance. A recreated activity then receives the same model, and the store clears it when the activity really finishes.

I keep the lazy initializer. `modelFactory` is lateinit and filled by injection. The first access comes from a click handler, after `onCreate`, when the activity is attached and the factory is set, so `ViewModelProviders.of` is valid at that point. Only the initializer, the doc comment and an import change; the call sites stay as they are. Other screens that call a factory's `create` directly probably have the same problem and still need a look. A test should check that after the activity is recreated the login model is the same instance, and that login state set before recreation is still there afterwards.